In the native ad platform view, the title, advertiser, body, call-to-action and icon views are added to the clickable views list every time their layout is updated from Flutter. Repeated layout passes make the list grow with duplicate entries until the ad is destroyed. Each view should appear in that list only once, however many times its layout is refreshed.

Each of the per-asset handlers creates its view lazily, adds it to nativeAdView the first time, and then unconditionally appends it to clickableViews before calling updateViewLayout with the rect from getRect(call). The view creation is guarded, but the list append is not. So whenever Flutter sends another layout call for the same asset, for example on a relayout or a size change, the same view reference goes into the list again. The comment notes the list is emptied only in maybeDestroyCurrentAd, so duplicates pile up for the whole life of the ad. They are probably harmless to the click registration itself, but they are wasteful and could cause listeners to be attached more than once.

I could move the append inside the creation branch, but that ties list membership to view creation. After maybeDestroyCurrentAd clears the list, a view that still exists would then never be re-added. Checking contains before adding keeps the view in the list while it is in use and stays correct after a clear. The list is small, at most a handful of views, so the linear contains check costs nothing. The same guard applies to all five handlers. A test should call a handler like the title handler several times and assert the view appears exactly once in clickableViews, and that it comes back after the list is cleared and the handler is called again.